The dl_game lookup that takes a game id is called getByName, and its parameter is called name or gameName. It actually matches game_id, so callers across the app and the tests read as if they look up by display name. The name should say it looks up by game id, so the lookup isn't misused.

DlGameDao.getByName runs "SELECT * FROM dl_game WHERE game_id = :name" and returns the first match or null. Every caller already passes a game id: DlHelper, XJUtils, XJUtils2, RouteHelper, DlMgr.startApp, ButtonMappingActivity and KeyMappingHelper. The generated implementation even carries a comment warning that the argument is compared with game_id, not game_name. So the behaviour is right and only the name misleads. I'm renaming rather than adding a new method beside it, because a second method with the same query would leave the bad name around. I'm not changing the query to match game_name either, since that would break every caller.

I rename the method to findByGameId and its parameter to gameId. I update the KDoc, the query placeholder, and the implementation, whose warning comment becomes a plain description. Then every call site is switched over. The null/!! handling at each site keeps its current semantics. In this shortcut test, the waitFor on gameId "1001" now uses the new name. The same goes for ReceiveGameTest and DownloadGameTest. Those tests, finding their rows by id, are what pin the behaviour down. Any remaining getByName reference elsewhere still needs a search.